ApkInfo still uses the old AppRecord type and the old ApkManifestLoader.PermissionGroupInfo type. The rest of the app now passes PackageDetails and SignatureDigests, so ApkInfo no longer fits its callers. It should accept and return the current types so the app builds and the data flows through again.

ApkInfo holds its features as an array of ApkManifestLoader.PermissionGroupInfo. It exposes that type through setFeatures and getFeatures, and populateFrom takes an AppRecord. Elsewhere, SessionStore now stores and hands out PackageDetails, and PackageDetails.permissionGroups is typed as SignatureDigests. Because of that, ApkInfo's signatures no longer match the values callers have. I could add an adapter or overloads that convert between the old and new types. The old types are being retired, though, so keeping them alive only for this class would add noise. Changing the field, the setter, the getter and the populateFrom parameter in one step is the cleaner route.

I am only changing the parameter type of populateFrom, not its body. The fields it reads (nativeLibraryDir, title, versionName and the others further down) still need a look, to confirm they exist on PackageDetails with the same types. Every caller of setFeatures, getFeatures and populateFrom probably needs the matching type too. A test should check two things. First, a PackageDetails taken from SessionStore.takeItem can be passed to populateFrom. Second, a SignatureDigests array passed to setFeatures comes back unchanged from getFeatures.